MainActivity, MainActivityCallbacks and the main-screen test refer to the remote config object through a local `remoteconfig.RemoteConfigClient` type. This does not match what the Firebase component hands back. The field, the callbacks and the test helper should use Firebase's own `FirebaseRemoteConfig` type so the types line up.

Right now MainActivity declares its public `remoteConfig` field as `remoteconfig.RemoteConfigClient`. MainActivityCallbacks reads that field into a local of the same type, then calls `fetchedConfigsCache.get()` and `activatedConfigsCache.get()` on it to activate a fetched config. The test helper `remoteConfig()` gets the instance with `((RemoteConfigComponent) FirebaseApp.c().b(RemoteConfigComponent.class)).a()`, but it is declared to return `RemoteConfigClient`. That object is the Firebase config itself, so the declared type is probably the wrong one. I will switch the field, the callback local and the test helper's return type to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and drop the old import.

I prefer this to adapting `RemoteConfigClient` to match, because the instance really is Firebase's type. The callback still relies on the `fetchedConfigsCache` and `activatedConfigsCache` members, so I need to check that `FirebaseRemoteConfig` exposes them. I also need to find every other user of `RemoteConfigClient` and every place that assigns `remoteConfig` before I remove the class. A test should pin down that `remoteConfig()` returns a usable `FirebaseRemoteConfig` and that activation after a successful fetch still works.